Our code refers to libGDX's rectangle type as com.badlogic.gdx.math.k, with fields c, d, e, f and a setter a. Those names are not libGDX's public API, so the code is hard to read and probably won't build against the library. Please move everything to the real Rectangle API.

MathUtil.fitInside takes two k values and reads e and f as width and height. It compares the aspect ratios and writes new e and f into source so that it keeps its ratio and fits in target. Elsewhere, Particle.isOutside reads c and d as x and y. The single-letter names hide this. I will switch the import to Rectangle and use width, height, x and y. The arithmetic does not change, including the branch when sourceRatio is below targetRatio. A wrapper or alias would still leave the unclear names at every caller, so I am not taking that route.

The same swap is needed in every file that touches the type. That covers the Movable.isOutside signature and all its implementers, plus GameObject.solidify, ParticlePool.updateAndRecycle, the bubbles Particle bounds and ViewZoom. WidgetsTest builds rectangles with a(...) and will use set(...) instead. It should still pin down the current results: 200x100 into 300x300 gives 300x150, and 480x800 into 960x1200 gives 720x1200.